On the order screen, clearing the quantity field and then tapping the up button or the order button breaks the screen, because the empty text cannot be read as a number. What should happen: with an empty field, up counts from zero and shows 1, and ordering asks the user for a quantity the same way it does when the field shows 0.

Two places read the quantity by calling Integer.parseInt on the text of orderWareNumber. The up button does it to decide whether to restart counting from 0, and the order button does it to reject a quantity of 0 or less. An empty field is not covered: parseInt throws NumberFormatException on "". The order check deliberately reads the field rather than quantity, since the watcher keeps quantity at least 1 while the field can still show 0. So I won't switch it to reading quantity.

The smallest fix is to test TextUtils.isEmpty on the text before parsing in both conditions, and to treat empty as 0. Up then sets quantity to 0 and increments it to 1 (when below maxNumber), and order focuses the field and shows ware_order_number. Other non-numeric text could still throw. I'd check whether the field's input type allows that. The test should clear the field, tap order and expect the ware_order_number message, then tap up and expect "1".